Several local variables in the sprite class carry names that say nothing about what they hold. In the bounds accessors the working array is called `var`. In `distanceTo` the two boxes are `temp` and `ar2`. The byte parameter of `isSet` is also `var`. Anyone reading the collision and distance code has to work out which array is whose and what it means. I want these locals renamed so the code reads clearly, with no change in behaviour, public signatures or results. It matters because this bounds math is shared by enemies and active sprites.

Right now `getBoundsCopy` and both live branches of `getBoundsBuffer` follow the same pattern. Each fetches a bounding box from `getBoundsFor`, `getBounds` or `getBoundsAt`. It copies the box into a static scratch array, `bs1` or `bs2`, or collapses it by setting index 0 to index 2 when the lookup gives null. It then points the local at the scratch array and mirrors the horizontal edges when `getDirection()` is negative. Finally it translates the box by the fixed-point position. Throughout all of that the local is named `var`, which hides the fact that it is a box of left, top, right and bottom shorts.

`distanceTo` has a similar problem. It copies the other sprite's buffer-0 bounds into a fresh array called `temp`. It takes its own buffer-0 bounds into `ar2`, then subtracts edges depending on which sprite has the smaller `posX`. The names don't say which box belongs to whom. The comment on the four-element array is the only clue.

I'm choosing plain renames over reshaping, for example pulling the repeated copy, flip and translate sequence into a helper. A helper would be tempting, but it changes structure in code whose aliasing is subtle. `getBoundsBuffer(0, ...)` returns the shared `bs1`. That is exactly why `distanceTo` copies the other sprite's box first. Its own call then overwrites `bs1`, and `ownBox` and the returned array are the same object. A rename keeps that ordering untouched. So `var` becomes `box`, `temp` becomes `otherBox`, `ar2` becomes `ownBox`, and the `isSet` parameter becomes `tile`. That last name is probably right, since `isSet` is a tile check that sits next to `snapToTile`.

The edge cases are all about not disturbing semantics. The null path still writes `bs1[0] = bs1[2]` or `bs2[0] = bs2[2]`, not the local. The swap through the short `i` still negates and exchanges indices 0 and 2. The fallthrough branch still assigns `rect` to `bounds`. The `isSet` parameter is a local name, so callers passing bytes are unaffected. No public method name or signature type changes.

Nothing else strictly has to change, because only local and parameter names move. It is worth doing the same kind of cleanup nearby while I'm in this area. The midpoint locals in `ActiveSprite` that are called `top0` and `top1` are really vertical centers. The projectile helper in `Enemy` takes a debris id named `THRUST`. The collision-unpacking byte in `TileMap` and the loop counter and animation locals in `GameWorld` are also unclear. Those are independent renames in other classes, and each one should also stay behaviour-neutral.

A test should pin down the observable results, not the names. For a sprite facing negative direction, `getBoundsBuffer(0, t)` should return the mirrored-then-translated box. A null underlying box should yield the collapsed left edge. `distanceTo` should give the same absolute gap for sprites on either side, including when called right after another `getBoundsBuffer(0, ...)` call that reuses `bs1`. `isSet` should return false only for zero. If such checks pass before and after, the rename is confirmed to be purely cosmetic.